In the appointment list, rows recycled while scrolling show leftovers from the appointment they showed before. An appointment with no picture can show another appointment's image. A row can still respond to taps meant for a different item. The status text can stay hidden, and an Active appointment can show a room row. Each row should reflect only its own appointment, however the list is scrolled.

In `onBindViewHolder` of `AppointmentListInnerAdapter`, several views are set only on some branches. Glide loads into `imgAppointment` only when `getAppointmentImage()` is non-null, and otherwise the view keeps whatever the recycled holder had. The click listener on `itemView` is attached only when its condition holds, so a recycled row keeps the previous item's listener. In the status switch, the "Active" case hides `llStatus` and `tvStatus` but leaves `llRoom` alone, and the comment says so. So an Active row that was recycled from a Checkedin row shows the room. `tvStatus` also stays INVISIBLE after an Active row unless a later case happens to reset it. The common cause is that the bind is not total: every branch has to put every view it touches into a known state.

I will add the missing else branches. Calling `Glide.with(context).clear` is better than `setImageDrawable(null)` because it also cancels any load still pending into that view. The listener is set to null. `tvStatus` is made VISIBLE before the switch, and Active hides `llRoom` with INVISIBLE, matching the layout-spacing intent. The other cases probably set `llRoom` themselves, which still needs a check. `AppointmentListAdapter` has the same recycling problems (image, tag, backgrounds, check-in button), so it gets the same treatment. A test should bind a holder to a Checkedin item with an image and a listener, then rebind it to an Active item with no image. It should then assert that the image is cleared, no click listener is set, and `llRoom` is hidden.